Prize values stop parsing once they have been formatted as Brazilian currency. The text after "R$" starts with a non-breaking space, so converting it to a number fails and the prize amount is lost or read as zero. Values such as "R$ 1.234,56" with a non-breaking space should parse correctly wherever prize amounts are read.

In MagoPremioActivity, and in the same helper in PremioShowPremiosActivity, the code cleans the text before parsing. It strips "R$", drops the dot thousand separators, turns the comma into a dot, then removes leading whitespace with `^\\s*`. Currency formatting for the pt-BR locale probably puts a U+00A0 non-breaking space after the symbol. Java's `\s` does not match U+00A0 unless the Unicode flag is on. `Double.parseDouble` only trims characters up to U+0020, so the leftover NBSP makes the parse throw. In the first method the `try` probably swallows that and leaves `currentValue` at 0.

I will widen the class to `[\\s\\u00A0]` at every call site. That keeps the edit small and the same everywhere. I am not switching to `NumberFormat.parse` or the `(?U)` flag. The cleanup is still anchored to the start, so a trailing NBSP would not be removed; that still needs a look. The other sites that parse amounts this way also need the same fix. A test should check that "R$\u00A01.234,56" and "R$ 1.234,56" both give 1234.56.